Analytics calls across the UI go through several different entry points (AnalyticsAgent, EventAgent, EventTracker, c_2), and they come from more than one package. The feedback screen's send-button event should use the same single analytics agent as everything else, so that events are reported consistently.

In FeedbackLayout, the btn_send click branch logs "feedback_send" through AnalyticsAgent, which it imports from analytics.event.agent. Other dialogs reach the same kind of call through different classes. ShareMenuDialog uses AnalyticsAgent from analytics.agent. PrivacyDialog, ToolbarController and CallOutDialog use an unclearly named c_2. ContactInfoDialog uses EventAgent and ReceiveDialog uses EventTracker. That many aliases for one onEvent call is fragile, and it makes it hard to check that every event reaches the same backend. I'm settling on analytics.agent.UmsAgent as the one entry point everywhere. Here that means changing the import and the single onEvent call.

The event name "feedback_send" stays the same, and so does the order. The event fires before startSendFeedback, and nothing else in the click handler changes. I still need to confirm that UmsAgent exposes a static onEvent(String) and that no other code in this file references the old class. A check should show that tapping send still records "feedback_send" exactly once.